The activity and test code cast every result of findViewById to WebView, AdView, ListView or TextView, even though findViewById already returns the declared type. The casts are noise and the IDE and lint flag them as redundant. They should go, with behaviour left exactly as it is.

In ResultClass, onCreate looks up the WebView and, when the "ads" extra is 0, the AdView. Both lookups use an explicit cast such as (WebView) findViewById(R.id.webView). Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so the cast adds nothing. Dropping it gives the same typed reference and the same runtime check. I keep the variables' declared types, because inference depends on them. The rest of onCreate stays as it is: JavaScript enabled, the WebViewClient, and the ads condition.

I make the same cleanup in MainActivity (bannerads and listcategory), in MainActivityTest, in ResultClassTest, and in StartApp, including the chained getView(...).findViewById(R.id.name) assigned to a TextView. One edge case needs care. Where findViewById's result is used inline without an assignment target, as in ((AdView) first.findViewById(R.id.adView)).getChildCount(), the cast must stay, because nothing else gives the type. The existing tests should pass unchanged, since behaviour is identical.